The two-way sync tests cover weights, note pictures going up and down, deletions and a refused token, but nothing checks what happens to queued picture uploads the backend turns down. A picture the server already holds should leave the phone's queue, because retrying it forever is pointless. A picture the server rejects, such as an empty file, should stay queued rather than be silently lost. I want a test that fixes both outcomes so a later change to the sync adapter can't quietly break either one.

The sync adapter takes pending rows from its attachedFileTable for the signed-in user's uuid and posts the matching files from the note folder that Tools.getZalronorDirectory returns. The existing tests only go through the happy path for pictures. What matters here is how the queue reacts to non-success answers. A 304 means the backend already has that picture, so the row can go. A 400, which is what I expect for an empty file, means the upload failed, and the row has to survive. I expect the adapter already treats these answers this way, since nothing else in the project changes with this test. If the test fails, the adapter needs a look.

To get a genuine 304 I won't fake a response. I upload a tiny valid JPEG (the FF D8 FF D9 start and end markers) in a first sync so the backend really stores it. Then I queue the same uuid again, alongside a second row whose file is zero bytes, and sync once more. External storage has to be marked mounted through ShadowEnvironment, or the folder lookup probably fails before any upload starts. The account setup reuses the SignedInUser helpers and ConnectionPreferences.loadKnownUser, the same way the other tests get a session.

The assertion reads getAllAttachedFile for the user after the second sync. Exactly one row should remain, and its uuid should be the empty picture's. That single check covers both rules together: the 304 row gone, the 400 row kept. It also guards against the first upload lingering in the queue. I'll also extend the class comment so it names the rule tests that follow the round trips: deletions, a refused token and refused uploads.